The view model factories import InviteActionViewModelInjector from several different packages: viewmodels, injection, viewmodel, invite, inviteaction and others. They also call injectAnalyticsManager, which does not match the CoreAnalyticsManagerWrapper it receives. Every factory should use one shared injector location with a consistently named analytics injection, so the code stays coherent and builds.

Today UpdateEmailViewModelFactory builds the view model through newInstance with the user repository. It then sets two members through InviteActionViewModelInjector: injectAnalyticsManager with the CoreAnalyticsManagerWrapper from analyticsManagerProvider, and injectCurrentUserDao. The injector is imported from viewmodels, while sibling factories pull a class of the same name from injection, viewmodel, invite, inviteaction, app.chat.injection and app.invite.injection. That scatter is the problem. I am settling on a single app.viewmodel.InviteActionViewModelInjector, and I am renaming the analytics method to injectAnalyticsWrapper because the value it sets is a wrapper, not a manager.

Here I only swap the import and the method name. Construction order stays the same, and so does the currentUserDao injection. The other factories, including SelectFriends, GroupViewModel and ReportViewModel_Factory, need the identical edit. The injector itself and the member it targets probably need to match the new name. A test should check that get() returns an instance with both the analytics wrapper and the DAO set.